Several game-scene callbacks have names that don't match what they do. The hero's death calls a method named like a results screen. Low health calls a skill-bar refresh that really drinks a potion. Levelling up calls a generic status hook. These misleading names make the scene-to-unit flow hard to follow and easy to misuse. Rename them so each name says what happens, with no change in behaviour.

In Unit, the death path sets sequence 4 and then calls getOwner().showResult(). That method actually runs the player-death handling: when the stage isn't already ended, it bumps the bag set's level from the death count. The low-health loop keeps calling refreshSkillBar() while health stays under half (ratio below 5000 of 10000) and GameState's lower bound is above zero. That method only forwards to skillBar.drinkPotion(). The level-up path calls onStatus(this), which pushes the hero's level onto playerSprite. I'll rename these to onPlayerDeath, drinkPotion and onLevelUp, so the call sites read as what happens.

I'm renaming rather than adding wrappers over the old names, so no misleading alias survives. The same sweep covers the other GameScene hooks:
- onStart becomes onRoomCleared
- onEnter becomes onBossDead (Monster calls it for tier ≥ 2)
- onGameOver becomes endStage
- showMenu becomes startEndCountdown
- spawnDrop becomes onItemPicked
- jumpPlayer becomes playerAttack

Subclasses overriding the empty hooks probably need the same renames, or their overrides will silently stop being called. That needs a search. A test should confirm that death, potion use at low health, and level-up still behave as before.